On the anchor home page, collapsing the header scrolls the tab strip up under the immersive title bar, so the tabs end up hidden behind it. The tabs should stop just below the title bar, and the title bar's fade-in should still reach full opacity when the header's scroll range is short.

Right now initImmersionBar only applies ImmersionBar's titleBar height and padding to clTitle and sets a dark status bar font. Nothing stops toolbarLayout from collapsing to zero height, so the whole header scrolls away and the tabs slide under clTitle, which sits on top once its alpha comes up. I'll set toolbarLayout's minimum height to clTitle's layout-params height right after ImmersionBar has sized it. That way the collapsed header keeps exactly the title bar's height, status bar inset included. This is simpler than adding a pinned spacer or offsetting the tabs by hand. It relies on ImmersionBar having written a concrete height into the layout params, which I should confirm.

Once the header keeps a minimum height, the AppBarLayout's total scroll range shrinks. It could drop below 150. Then the alpha formula Math.min(-verticalOffset, 150) / 150f would never reach 1, because the offset can't go past the scroll range. I'll divide by the smaller of 150 and getTotalScrollRange() instead. One edge case: a scroll range of 0 gives 0/0, which is NaN, and the behaviour then needs a check. A test should verify that the fully collapsed state shows the tabs just below clTitle and that the title reaches alpha 1.